The TopBar replay lambda keeps its four callbacks (onFirst through onFourth) typed as a project-local one-argument callable interface. Callers are to pass standard Kotlin one-argument function objects. Other places, such as DragLambda and the placeAt and semantics call sites, are moving to the Kotlin type. This mismatch would mean TopBarLambda's fields and constructor no longer line up with what TopBar and its callers expect. The wanted outcome is for TopBarLambda to hold, accept and replay those four callbacks using the standard Kotlin function type, consistent with the rest of the UI code.

TopBarLambda captures the arguments of one TopBar call: state holder, config, modifier, alignment, four callbacks, and the raw and default flags. When it is replayed, it passes every stored value back to TopBarScreen.TopBar in the original order. Right now the four callback fields, the constructor parameters and the locals read during replay are all declared as Invokable1. The surrounding code is moving to kotlin.jvm.functions.Function1. DragLambda is to implement Function1. FilteredSequence is to store a Function1 predicate. The semantics and LifecycleStateEffect call sites are to cast to Function1. So TopBar's own callback parameters are probably Function1 as well. If that is right, the stored Invokable1 values would no longer match, and anything built as a Function1 could not be handed to this constructor.

My fix is to change the type in all three places (fields, constructor parameters, replay locals) and to import kotlin.jvm.functions.Function1. Casting at the call into TopBar instead would keep two callable types alive side by side and hide mismatches until runtime, so a straight type change is cleaner. Nothing else in the class changes: the parameter order, the flag fields and the comment about ORing bit 1 into the flags stay as they are.

The TopBar signature itself and every place that constructs TopBarLambda still need a look, to confirm they pass Function1 values. The Invokable1 interface also needs a look, because it may end up with no users. A test should check that replaying a TopBarLambda calls TopBar with the same four callback instances in the same positions as the original call, along with the same modifier, alignment and flags.